Connectivity checks across the app go through our own NetworkUtils2 helper, while the project already pulls in the blankj utilcode library, which has an equivalent check. We should use the library's connectivity check everywhere. Then only one implementation needs maintaining and every screen decides "offline" the same way.

Right now ConstellationTodayActivity asks NetworkUtils2.isNetworkConnected() before fetching today's fortune. When that returns false, it sets mTvComprehensiveFortune to "联网获取今日运势信息" and returns. The same call is used in FindFragment, BuGuaActivity, ShangXiangFragment, NamedActivity, CeSuanActivity, MainActivity, ConstellationDetailActivity and MineActivity. One of these files, BuGuaActivity, already imports other blankj utilities such as CacheUtils and EncryptUtils. Keeping a separate NetworkUtils2 next to that library duplicates logic, and I'd rather depend on the maintained one.

In this file I switch the check to com.blankj.utilcode.util.NetworkUtils.isConnected() and drop the NetworkUtils2 import. The cache-first branch above the check is untouched, and so is the offline text and the early return. The library's idea of "connected" may not match NetworkUtils2 exactly. The library probably needs to be initialised with the application context before use, so I should confirm that happens first. The other call sites need the same swap so that the old helper has no remaining users. A test should pin that the offline branch still shows the prompt and skips the request.